On the dam options page, if a user picks a coordinate system in the spinner and the page is then paused and resumed, the choice is lost. It resets to whatever the stored datum parameters imply. A choice made on the page should survive a resume. Loading a different datum should still set the coordinate system from that datum.

Right now `init(ZHDDatumPar datum)` always calls `dam.setCoordinateSystem(DamInfo.getCoordinateSystem(datum))`. The existing comment says this runs on every resume. The spinner `sp_coord` is then set from `dam.isPrjCoordSystem()`, so any selection the user made since the last load gets overwritten by the value derived from the datum. I want that recompute to happen only when a different datum object is handed in. So at the top of `init` I record whether the incoming reference differs from the current `this.datum`, and I guard the `setCoordinateSystem` call with that flag.

A null argument is an edge case. It counts as new if the field was non-null. It also counts as not new if the field was already null, and then the recompute is skipped even though a fresh `ZHDDatumPar` gets created. I should check what the datum-derived call does with a null there. Because the check compares references, passing an edited copy of the same datum counts as new.

A test should pin three cases. Calling init twice with the same datum keeps a changed coordinate system. Calling it with a different datum resets the system from that datum. The spinner selection matches `dam` in both cases.